Code that reads the night-start hour and the saved location records does not all resolve cleanly. Java callers cannot reach EventTimeline's night-start value statically, and this file's private shortcut for reading records clashes with the record-reading names the location store now offers. Everything should compile and read the same Defaults rows.

EventTimeline exposes nightStartHrs as a plain Kotlin property that returns previousDayTime. Java code can only reach it through the object's INSTANCE, unlike the neighbouring cachedList, which is @JvmField. Adding @JvmStatic generates a static getter in place of the instance one, so Java can call it directly while Kotlin callers keep working. The comment says Main2Activity reads it under this name, so I am keeping the name as it is.

LocationStore is gaining public members named getAll, getRecords, getEvents, loadAll, readAll and similar, and each one just returns getDefaults(). This file's private extension LocationStore.getRecords() would then be shadowed by the member and never called, so I am dropping it, just as readAll is being dropped in AlarmReceiver. The loadTimes extension has no matching member, so it stays. Behaviour does not change, because both paths return getDefaults(). A test should check that getRecords() calls here still return the Defaults rows, and that nightStartHrs still equals previousDayTime when read from Java and from Kotlin.